When adding documents to a common room, if the user taps a password-protected PDF and then cancels the password prompt, a plain PDF tapped afterwards no longer opens. Nothing happens until some protected PDF is unlocked successfully. The state left behind by one document should not decide whether a different document opens. Each document should be judged only on its own protection, so an unprotected PDF always opens in the viewer, whatever the user did with earlier files. A regression test in the room preview tests should cover this sequence.

In AddDocumentsInCommonRoom, checkDocAvailablilty sets mSelectedDocument and works out the extension. For the PDF path, it calls showDocument only when needPass is false. needPass is a field, and the existing comment says it is reset to false only after a PDF has been unlocked in the password dialog. So when the user taps an encrypted PDF, needPass becomes true and the dialog appears. If the user cancels, needPass stays true, and the next tap on an unencrypted PDF skips showDocument.

The smallest correct fix is to set needPass to false at the top of checkDocAvailablilty, right after mSelectedDocument is assigned. That scopes the flag to the document now being checked. The alternative the code suggests is to clear the flag in the dialog's cancel handler. That would cover this one exit path, but any other way the dialog can close without unlocking would still leak the flag. Resetting at the entry point covers every path.

I also need to update the comment by the `if (!needPass)` check, because it currently describes the carry-over behaviour as intended. A protected PDF must still set needPass true during its own check and stop showDocument, so the reset has to run before that detection, not after. It probably sits in the try block that precedes the check, though I still need to look at the exact spot where needPass gets set.

The test creates two PDFs in memory with the lowagie PdfWriter. One is encrypted with a user password and the other is plain. It uploads both as the owner, creates the room, and opens AddDocumentsInCommonRoom from the room's documents screen. Each file is first tapped once and the test waits for a started activity. This is probably so the files are downloaded and cached before the sequence that matters. Then it taps payslip.pdf, clicks cancel on the latest dialog, and taps menu.pdf. The assertion pins down that a viewer activity starts and that its mSelectedDocument extra is a DocumentDto named menu.pdf. That shows the plain file opens and that it is the document passed to the viewer.